The home feed draw card filter and the event companion city list both misbehave. The draw check should decide whether to show the card from the remote draw settings of the current competition, but the home feed passes the draw type where a competition id belongs, and the way it calls the check does not match how the check is declared. Event companion city names come straight from remote settings without being localized for the user's language. Draw cards should appear only when the competition's remotely enabled round modes match the draw's rounds, and city names should show in the user's language.

Today hasMatchingDrawRoundMode is an extension on RSRepository that takes a competitionId and a list of round modes. It reads enabledRoundModes from getContentByType2(CoreContent.Type.DRAW, competitionId) and returns true when any enabled GROUP, KNOCK_OUT or FINAL mode also appears in the given list. A missing config gives false. In the home feed cards service, though, the call passes rsRepository as the first argument and draw.drawType as the id. So the call does not fit the extension form, and the remote lookup is keyed by the wrong value. The content is configured per competition, so a draw type will probably never find the right entry.

I am turning the helper into a plain top-level function whose first parameter is the RSRepository. That matches the way the home feed already calls it. I could instead rewrite the caller as rsRepository.hasMatchingDrawRoundMode(...). I prefer the explicit parameter because it shows the dependency at the call site, and I have to touch the caller anyway to pass currentCompetition.competitionId. I am also renaming roundModes to drawModes and updating the inline comment to match. The matching logic stays as it is.

The edge cases stay the same. A null config or a null enabledRoundModes gives false. An empty list on either side gives false, so a draw whose rounds all lack details, or a draw with no rounds, drops the card. That is the behaviour the caller's comments describe.

Separately, getEventCompanionCities copies it.name straight into EventCompanionCity. The remote name is probably a per-language value, not a display string. I will pass it through LanguageHelper.getLocalized and fall back to an empty string with orEmpty, the same way the image fields already default to empty. I still need to check whether other callers of the old extension form exist and update them.

Tests should cover these cases: the helper is looked up by competition id, each mode pairing matches, a missing config returns false, and an empty mode list returns false. A city test should check that the name is localized and becomes an empty string when no translation resolves.